The dashboard asks the school service to refresh its education counts on start, but nothing uses what comes back. Class management, patrol, class moments and votes never show a mark for pending pick-ups, open patrol issues, new moment messages or uncast votes. Teachers should see at a glance what waits for them, and a mark should clear once nothing is pending.

Right now DashboardViewModel calls ServiceLocator.instance.schoolService.refreshEduCount() in its setup and drops the result. Nothing links the school service's counts to NotifyManager, so the items never get a badge. The service probably hands the counts back through a callback. I'll register one right before the refresh call so that the first result isn't lost. The handler, onEduCounts, takes the EduCounts object and maps each count to its NotifyType: taker to TYPE_TAKER, patrol to TYPE_PATROL, message count to TYPE_CLASS_MOMENTS, vote to TYPE_VOTE.

The tricky part is how NotifyManager treats these. A zero count has to remove the notify, not set a zero count, so the mark clears. Class moments is the one flagged type that shows a number, and -1 means "new moments, number unknown". So I'll call removeNotify when the count is 0. Otherwise I'll call setUnReadCount with Math.max(count, 0), which turns -1 into a plain mark with no number. A small static helper keeps the four calls the same. I still need to check that setUnReadCount with 0 really shows a dot for the flagged type.

A test should seed a pending taker, a pending patrol issue from the user, a recent like on the user's moment and an uncast vote. It should then sign in and check that each dashboard item carries its mark.